Custom views such as AlphaPicker report a wrong width. They pass the raw width measure spec, mode bits included, to setMeasuredDimension. The alpha slider can also be placed wrongly when its value is set before the first layout. Views should measure to the parent's offered width, and the slider should sit at the correct position once drawn.

In AlphaPicker.onMeasure I call super.onMeasure with the raw pixel height and then setMeasuredDimension(wSpec, h). wSpec is a MeasureSpec, so the mode bits are packed into the high bits of that int. Passing it straight through gives a measured width far from the real size whenever the mode is not UNSPECIFIED. The fix is to report MeasureSpec.getSize(wSpec). The height stays the fixed value, as the comment says. The same raw-spec pattern is in ColorPicker, TabView, Shadow, ClipBar, the panels, ToolBar, InputBox, both keyboards and MenuBar, so they all need the same one-line change.

setValue computes mX with getSliderX even before layout, when getWidth() is 0. onDraw only recomputes the position while mX is negative, so that early wrong value sticks. I will leave mX at -1 until the view has a width, and I will do the same in ColorPicker. Tests should check that the measured width equals the spec size under EXACTLY and AT_MOST, and that a value set before layout is drawn at the correct x.